Formal lessons (courseType 0) open a separate class-room page, while unlocked lessons open the full room with its chat tab and goods card. Formal lessons should open that same full room, so they get the chat tab and goods card too. Locked trial lessons should stay capped at playTime.

VideoRouter currently picks one of three paths. Formal lessons go to BFFragmentVideoLandActivity, unlocked lessons go to BFFreeCourseVideoActivity, and everything else goes to BFTrialVideoActivity. The chat tab and goods card depend on BFFreeCourseVideoActivity. BFCourseGoodsCardView gets its BFFreeVideoViewModel from whatever ViewModelStoreOwner hosts it. On any other host it probably gets a fresh view model that nothing fills. I will send both courseType == 0 and isLock to BFFreeCourseVideoActivity, and leave the locked case on BFTrialVideoActivity. A single room is simpler than copying the chat and goods pieces into the class-room activity. I will also update the KDoc.

The goods card should then cast its context to BFFreeCourseVideoActivity. That way, a card placed in the wrong host fails right away instead of quietly reading an empty view model. That cast means I still need to check every place where the card is inflated.

Tests should cover the features a formal lesson must keep. For a courseType 0 replay, the knowledge tab should list the round's points and request them with roundCourseId 41. For a free lesson, the poster, mini-program share and create-image flow should still work.